ClusterManager's listener list can be read and changed from different threads at the same time. Registering or removing a listener while notifications are being sent can throw or corrupt the list. Listener management should stay reliable whatever thread it is called from.

Right now ClusterManager keeps its listeners in a plain ArrayList. Cluster callbacks are routed through a ClusterCallbackHandler on the main looper, so notifications go out on the main thread. Separately, a HandlerThread named WHASAPIINVOKE_REMOVE_CONTEXT exists for calling into the WHAS client, and clients may add or remove listeners from any thread. If one of those happens while the main thread is iterating the list, an ArrayList fails fast with a ConcurrentModificationException, or it misbehaves quietly when no check catches it. The same failure happens if a listener unregisters itself from inside its own callback.

I could wrap every access in synchronized blocks or copy the list before each notification. But listeners are added and removed rarely and iterated often, so CopyOnWriteArrayList fits: iteration runs over a snapshot and never throws. Only the field's initializer and the import change, assuming the field is typed as List. A test should unregister a listener from inside a callback, and also add listeners from another thread while notifications are dispatching, and confirm nothing throws.